When reprocessing a submission fails, with a ReceiptException, a ProcessingException, or an error sending the JMS message, the tool carries on as if nothing happened. It should stop at the failed step and report the failure clearly, so operators don't see an apparently normal run.

Today ReprocessSubmission catches ReceiptException, prints "Reprocessing failed" and logs a warning, then falls through to the JMS send. That means it tries to queue a UserReceivedSubmissionHolder even though preparing the receipt failed. ProcessingException only gets printStackTrace and also falls through. The JMS send is wrapped in a catch of Exception that just prints e.getMessage(). That can print "null" and leaves nothing in the log. In every case, control then reaches the code commented "Runs whether or not the user confirmed."

I'll make each catch report and then return. The ProcessingException and send-failure branches will print "Reprocessing failed: " plus the exception and log at error level with the stack trace. Returning early skips the trailing block, so I need to check whether that block does cleanup, such as closing connections, that should still run. If it does, moving it into a finally would be the better fix. A test should pin down that a failed receipt step sends no JMS message.